The PayPal gateway setup screen (Payflow Pro or Payments Pro) now runs on the presenter-based payment gateway screen, but its save action still reads the gateway name, configuration and currency list from the old gateway-details holder, and builds payment methods with the old model. Saving from this screen is therefore out of step with the screen and no longer works. Save should again check the form one field at a time and store the identifier, vendor and partner names, currency, accepted payment options and passwords, using the state the screen now keeps.

Action 9 in ActionClickListener handles the save button of PaymentGatewaySetupFragment. Today it reads f.gatewayDetails as its holder and branches on holder.gateway being "payflow_pro". For Payflow Pro it checks fields in screen order, stopping at the first empty one. It then takes holder.configuration, or returns if there is none, fills in identifier and the additional fields, and picks the currency id from holder.meta.currencies using the spinner position minus one. It builds a PaymentMethods with isCard, isBank and isExpressCheckout from the checkboxes. The Payments Pro branch does the same with the API user name and signature. Finally it stores the right password through setPasswordField as password_field1.

The fragment now extends PaymentGatewayFragment2 and keeps its state on a presenter. The gateway name is presenter.gatewayName, the configuration being edited is presenter.config, and the currencies are presenter.settings.currencies. updateDisplay and isPayflowPro already read these, so the save path is the only part still reading the old holder. That has to move too, or the listener no longer matches the fragment.

I keep the listener as it is and only point it at the presenter. I set holder to f.presenter and switch gateway, configuration and meta to gatewayName, config and settings. I mutate the presenter's own config object rather than building a new one, because that same object is what updateDisplay reads back when isEditing is true. The payment methods object also changes, from PaymentMethods to PaymentMethods2, whose card and express checkout properties are named card and expressCheckout; isBank keeps its name. config.paymentMethods probably expects this type on the new config, which I still need to confirm.

For the currency, the fragment's updateDisplay puts the "select a currency" prompt at position 0 and currency i at position i + 1. So the existing spinnerPos - 1 lookup, with its fallback to position 1 when the spinner is null, still lines up with the new list. The earlier check already stops the Payflow Pro save at position 0, so the lookup never sees -1 from that path. If the presenter is null, gatewayName is null, so the comparison fails and flow goes to the Payments Pro branch. There holder?.config ?: return ends the click before any password is stored, same as the current no-configuration behaviour. The comment about the early return still holds.

Apart from action 9, the import moves from com.zoho.invoice.model.transaction.PaymentMethods to location.model.PaymentMethods2. A few things still need a check: that PaymentMethods2 really exposes card, isBank and expressCheckout as writable properties; that the new fragment still provides setPasswordField, since it is called with both password_field1 and the bank key; and that nothing else still reads gatewayDetails on this fragment.

A test should open the screen for each gateway with a presenter carrying a config and a currency list. It should check that Payflow Pro with the spinner on position 2 stores currencies[1]'s currency_id. It should check that the identifier and additional fields land in the right slots, and that gatewayName becomes payflow_pro or payments_pro. The card, bank and express flags should match the checkboxes. It should also confirm that password_field1 gets password or apiPassword depending on the gateway, and that a null config stores nothing.